The PayU payment walk-through in the payment screen tests exists only as a private helper inside that one test class. It clicks the PayU button, follows the gateway screen and returns the thank-you screen. A new set of recharge-screen tests also needs to drive a real PayU payment through to the result screen, and it cannot reach that helper. We want the whole flow, from the payment screen to the thank-you screen, available to any Robolectric test. Both the existing payment tests and the new recharge tests should then use it without copying the sequence.

In the payment activity tests, the successful-payment and unpaid-payment cases both call a private payWithPayU(PActivity). It clicks button_PayUMoney and opens the PUActivity with Screens.next. It then waits with ServerRule.waitFor until the PayU screen has started another activity, and takes that intent. It builds PayUBaseActivity from it and waits for the gateway screen to finish. After that it feeds the gateway's result code and intent back into the PayU screen through shadowOf(...).receiveResult. Last, it returns the ThankYouActivity that the PayU screen starts. This is the only reason the class imports shadowOf.

The recharge fragment tests I am adding in another package end up on a PActivity and need the same path to a ThankYouActivity. A private method cannot be shared across classes. Copying it would leave two versions of a fiddly shadow-driven sequence that could drift apart. Screens is already the shared helper for moving between activities, and its next(from, type) is what payWithPayU builds on. So I am moving the method there as a public static one and keeping its signature and behaviour. Inside Screens it calls next directly. Screens then needs imports for PActivity, PUActivity, R, ThankYouActivity and PayUBaseActivity. I prefer this to a base test class, because the tests already compose helpers statically through Screens and ServerRule.

In PActivityTest both call sites switch to Screens.payWithPayU, and the private method goes away. The static shadowOf import is then unused and goes too, but the other static assertion imports stay. Success or failure still depends on PayUBaseActivity.setPaymentSucceeds, set before the call. The helper does not reset it, so each caller has to clear it afterwards, as the new recharge test does in its @After.

No new assertions are needed for the move itself. The two existing payment tests should pass unchanged. The success case shows successRelativeLayout, "₹ 500" and a balance of 500. The unpaid case shows failRelativeLayout and a balance of 0. The recharge tests then use the shared helper for their own payment checks.